The EMI input screen mishandles some numeric input. A rate typed as "0.00" is not caught as zero the way "0" is, and a lone "." in the loan field gets past the empty-field check. Both should give the same messages as zero and empty input.

Today `validate` in `AdvanceEmiInputFragment` only rejects empty text, so "." passes. It then probably reaches BigDecimal parsing in `calculation()` and fails there instead of showing the "Please enter the amount" toast. The zero guard uses `equals(Contants.checkzero)`. BigDecimal `equals` also compares scale, so "0.00" probably does not match and the calculation goes on with a zero rate. The message branch below it already uses `compareTo(BigDecimal.ZERO)`. I'll use `compareTo` in the guard too, so both agree, and I'll treat "." as empty in `validate`. I'll also make a period of ten or more characters count as empty, both in the guard and in the message logic, because a period that long can overflow an int.

In `BankCalculatorsTest` I'll pin down two cases. Interest "0.00" must give "Interest rate should be greater than 0.", and loan "." must give "Please enter the amount". I'll reset the loan to "100000" afterwards so the later checks for a rate of "101" still see valid input. The over-long period could get its own test later.